The near-expiry screens do not build against the cycle-count header DAO. NearExpiryListFragment and its helpers, the transaction screen and the NearExpirySync upload all call the header DAO by names such as getTransactions, hasTransactionForCycle, rollback, finishTransaction, saveHeader and getPendingHeaders. The DAO's queries carry other names. The near-expiry list, its lock, rollback and post-history handling, and the upload of server answers all need to work again, with no change to what the existing queries do and no disruption to the other callers that use them today.

ItemDao3 already seems to hold the queries the near-expiry flow needs, under names like observeStockByItem, insertHeader, updateHeader, getItemById, isItemStocked, hasItemAtPlace, hasRecord, isItemActive and getActiveItems. The callers ask for a different vocabulary. The list fragment wants getTransactions, insert, update, getById and findById. The lock and state checks want hasLockTransaction, hasUnfinishedTransaction and isSubmitted. NearExpirySync wants saveHeader, saveTransactions, findHeader and getPendingHeaders. Because none of these exist on the DAO, those call sites cannot resolve. The same mismatch shows up on TransactionNearExpiryDao and SurveyBaseDao, so they get the same treatment.

I could rename the queries or rewrite every caller. Renaming is risky because the current names are probably still used elsewhere, and these are annotated Room methods. Rewriting the callers would touch the fragment, its helpers, the transaction screen and the sync code. The smaller, reversible fix is to add concrete methods on the abstract DAO under the names the callers use, each forwarding to the existing query. Room accepts non-abstract methods in an abstract DAO class, so the queries themselves stay untouched.

Argument order needs care, because the callers and the queries disagree. hasTransactionForCycle takes (cycleId, ownerId) but isItemStocked takes (ownerId, cycleId). hasTransactionAfterCycle has the same swap onto hasItemAtPlace. hasRecordsForOwner takes (ownerId, cycleId) and passes it straight through. A few wrappers have to do real work rather than forward:
- getLockStatus turns the isItemActive boolean into 1 or 0.
- isSubmitted loads the header and reports true only when it exists and its status is not 1, so a missing header reads as not submitted.
- finishTransaction and finishBatchTransaction look up the header first and do nothing when it is null. Otherwise they clear the lines for the header's cycle, or roll the cycle back.

The post-history pair has ordering rules. insertForOwner first clears the old history for the cycle and owner, then asks the near-expiry detail DAO to back up the posted details. rollback restores those details first, then resets stock and removes the edited rows. I still need to confirm that backupPostedDetails and restorePostedDetails exist on the DAO that the database's nearExpiryDao() returns. The cycle id arrives boxed as Long in some calls and primitive in others, and I'll keep whichever form the caller uses. Imports for Context, InventoryModuleDatabase, NearExpiryTransaction and PageMetadata probably need checking in this file.

The rest lands alongside. TransactionNearExpiryDao and SurveyBaseDao get the same kind of forwarding names. The fragment gains a storeId field, because its compliance helpers read it, and loadItems copies locationId into it. The fragment also drops CommonAppHelpers for CommonHelpers.getIntFromDb and moves to the attendance and clock accessors it actually has. The survey DAO gets save and getSurveyDetails for its sync classes.

Tests should fix the forwarding exactly:
- the swapped-argument wrappers hit the right columns;
- isSubmitted is false for a missing header and for status 1, and true for any other status;
- getLockStatus gives 1 only when a lock exists;
- finishTransaction on an unknown header id changes nothing;
- insertForOwner followed by rollback leaves the posted header and lines as they were before the edit.